In the IIOP leg template definition service, the parameters of delete and updateBulk have meaningless names, param2 and param3. Anyone reading the code, or an IDE showing parameter hints, can't tell that the boolean on delete is the client cache flag or that the DataObject on updateBulk carries the data to apply. Other IIOP services, such as the allocated number task template and customer template services, have the same problem in updateBulk. The parameters should have descriptive names, and behaviour should not change.

Right now delete(Key theKey, boolean param2) checks that the key is non-null and complete. It then calls legtemplateRef.delete with the client session, the instance id cast to int, and param2. Inside the service that boolean is only forwarded to the remote call. Renaming it clientCache says what it means. updateBulk(Key[] theKeys, DataObject param3) rejects a null or empty key array, builds an int array of instance ids, rejects a null DataObject, and passes param3.takeObject(false), cast to LegTemplateItem, to legtemplateRef.updateBulk. I'm renaming param3 to theData to match the existing theKey/theKeys style.

This is a pure rename inside each method body. Java parameter names aren't part of the call signature, so callers and subclasses don't need to change. I considered reworking the validation while I'm here, but that would mix a behavioural change into a naming cleanup. The sibling services get the same updateBulk rename in the same pass so the naming stays consistent. In the customer template service that includes the Javadoc and the comment that mention the parameter. The IllegalArgumentException text in the null-data check still says "DataObject 'param3' is null." after this cleanup, which no longer matches the parameter name. That is worth a separate look.

Tests should confirm nothing moved. A null key or an incomplete key on delete still throws IllegalArgumentException. The clientCache value reaches legtemplateRef.delete unchanged. updateBulk still throws for a null or empty key array and for null data, in that order. Valid input still forwards the cast item to the remote reference.